The language-switch test checks the toolbar title by comparing it with a string looked up from the activity's own resources, so it would pass even if the title never changed language. It should prove the title really reads "Idioma" after choosing Spanish and "Language" after going back to the system language.

Right now the test in LanguageSettingActivityTest picks Spanish and then compares the toolbar title with after.getString(R.string.setting_language). Both values come from the same activity and the same resources. If the locale were applied to neither the resources nor the toolbar, the two sides would still match. The check is circular and proves nothing about what the user sees. I want to pin the title against literal text: "Idioma" for Spanish. I assume those are the translations in the string resources, and that needs a quick look.

The test also calls pick(after, 0) to follow the system language again. Today it only checks AssetCopier.getLanguage and language() on controller.get(). I'll add a matching title check there, expecting "Language", so the switch back is covered for the visible title as well. The test needs no other changes.